Our ad slot builders pass a bare `1` as the screen orientation for the full-screen video and reward video ads. Nobody reading the code can tell which orientation that means. We want the intended orientation stated explicitly, so the code is readable and stays correct if the SDK's values ever change.

In `createAdSlot()` in `SharedViewModel`, the `AdSlot.Builder` chain calls `setOrientation(1)`, and the only hint is the comment "方向". The bare number is meant to be the portrait orientation, but that has to be looked up. The SDK's `TTAdConstant` has named orientation values. Using `TTAdConstant.VERTICAL` says what we mean and ties us to the SDK's definition instead of a copied literal. I'm assuming `VERTICAL` equals `1`, so behaviour shouldn't change. I should still confirm that against the SDK version we build with. If it differs, the named constant is the right choice anyway. A local constant of our own would just move the magic number somewhere else.

`RewardAdLoader` has the same `setOrientation(1)` pattern, so it gets the same change. Both files need the `TTAdConstant` import. I should also grep for any other `setOrientation` call that still takes a literal. There isn't much to unit-test here. At most, a check that the built slot reports portrait orientation would pin the value down.